The fragment members injectors in the legacy UI, such as the one for ClubItemDetailFragment, are typed against b_2 and d_2 from the M9 and X9 packages. These names are unclear and say nothing about their role, so readers cannot tell that the classes are ordinary injector-and-provider wiring. They should be declared with Dagger's own MembersInjector and Provider types, so the code reads like standard Dagger wiring and lines up with the library the project uses. Construction and create() should work exactly as they do now.

ClubItemDetailFragment_MembersInjector implements b_2 and holds four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and clubItemDetailPresenterProvider. The constructor and the static create() take those four in that order, and create() returns the new instance as a b_2. The class comment already says it fills the fragment's fields from four sources and that the constructor and create() order must match. The unclear types hide that this is a members injector built from providers.

I want the class to implement dagger.MembersInjector and to type its fields and parameters as dagger.internal.Provider. create() will return MembersInjector. I am choosing Dagger's own interfaces over some local alias or wrapper around b_2 and d_2 because the rest of the file already uses Dagger naming (the class suffix, BaseFragment_MembersInjector). Matching the library makes the wiring readable without adding a new layer. I keep the field names and the argument order exactly as they are, because callers depend on that order.

The same change is needed in the sibling injectors in the club detail, loyalty history, samani history and loan list packages, and probably in every other place that still imports M9.b_2 or X9.d_2. The generated components that call create() also need a look, to confirm they pass Provider values. I am not reviewing the body of injectMembers here. All four providers share one raw type, so a wrong argument order still compiles and would only fail at the casts. A test should build the injector through create() with a distinct provider for each slot, inject a fragment, and assert that each field gets the value from the matching provider.